The modal walkthrough doesn't build. It still calls the old html.HtmlText with `html` and `fontSize` arguments, and that helper no longer matches the shared help HtmlText component. The walkthrough step body should render its HTML through the shared component, so the screen compiles and behaves like the other HTML text.

ModalWalkthrough renders each step's body by passing a Spanned from HtmlCompat.fromHtml into HtmlText, imported from html.HtmlText. It uses the parameter names `html` and `fontSize`. The shared composable in help.ui now takes `text` and `textSize`, plus a typeface, color, alignment and other optional settings. So the walkthrough needs to switch its import to help.ui.HtmlText and rename those two arguments. The values stay the same: 14f for size, the same color and typeface, and textAlignment 4. The new linksClickable and maxLines parameters have defaults, so I can leave them out. I could use the lowercase htmlText wrapper instead, but it only forwards to HtmlText, so calling HtmlText directly is simpler.

One thing to keep in mind: the shared HtmlText factory keeps its first values for color, size and the rest. Only the text updates when it changes. Stepping through the walkthrough changes only the body, so that works. A test should check that each step's body text is displayed and changes as the step advances.